The launcher activity hard-codes 5 as the audio stream for the spoken time and the volume keys. A comment is the only thing saying what that number means. We want the stream named through the platform's own audio API so readers can see which stream is meant without decoding a magic number. Behaviour should stay the same.

In `ActivityAdapter`, `TTS_STREAM` is the literal 5. It is used both as the volume-control stream and as the speech stream, so the volume keys adjust the spoken time. Value 5 is the platform's notification stream, but nothing in the code says so, not even the comment. I'll set the constant to `AudioManager.STREAM_NOTIFICATION` and add the `android.media.AudioManager` import. I'll also reword the Javadoc to name the notification stream instead of the number.

I'm keeping the constant rather than inlining the framework value at each use site. That way the shared-stream coupling between volume keys and speech stays in one place. This belongs with the same cleanup elsewhere: `PixelFormat.UNKNOWN`, `Build.VERSION_CODES`, and the `ClockFace.FORMAT_TIME_*` constants. Since the constant has the same value, behaviour shouldn't change. A check should confirm that the volume keys and speech still use the same stream.